This car detail screen no longer matches the APIs it depends on. It still uses the old names for the preferences helper's calls that read the app font/text JSON and save the comparison ("pkcarlist") list. It also uses two short, unclear method names on the status bar config. The same mismatch runs through other screens. These call sites need to match the current helper and status bar APIs so the project builds. Behaviour must stay the same: labels load, comparison toggles persist, and the status bar font switches with the header colours.

Right now `initData` loads `appfonts` through `SharedPreferencesUtils.getAppFonts`. The comparison toggle saves the serialized `carPkChaceBean` with `putString` under "pkcarlist", both when a car is removed and when one is added. The header colour method calls `getStatusBarConfig().q0(...).G()`, passing true in the branch that turns the finish, address-icon and address text black and false in the branch that turns them white. The preferences calls no longer line up with the helper's API, which here is `getCssJson` and `putPreference`. The names `q0` and `G` are unclear. In context they set dark status bar text and then apply the config, so `statusBarDarkFont(boolean)` followed by `init()` are the calls I want.

I will fix the call sites and not add alias methods to `SharedPreferencesUtils`. Aliases would leave two names for every operation and would hide which one is real. The other screens need the same treatment: the settings, profile-edit and phone-login screens use `getAppFonts`, `remove`, `saveString` and `putString`, and they also use short XPopup, XXPermissions and Tencent calls that need their readable names.

There are a few things to check. `getCssJson` has to return the type the `appfonts` field already holds. `putPreference` has to store a plain string under "pkcarlist", so that `getPkCarList` can still parse what the toggle writes. The status bar change must keep the same boolean in each branch. A test should add a car to the comparison and then remove it, then confirm that `getPkCarList` reflects each step and that the button colour flips between `colorSelect` and `colorBlack`. It should also drive both branches of the header colour method and check the status bar font mode together with the text colours.